The vendor/others selection on the contacts button header is reached through two names on ContactButtons: fragments write a `vendor` field while the adapter reads an `isVendor()` call. It should be one Kotlin-style boolean property, used the same way by every writer and reader.

In this picker fragment, both the vendor-selection method and `updateButtonSelectionForOthers` change only a ContactButtons header at index 0. They check `list.isNotEmpty()` and `list.first() is ContactButtons`, set `vendor` to true or false, then always call `notifyDataSetChanged()`. An empty list, or one whose first item is something else, is only redrawn. The adapter decides which button to paint green by calling `isVendor()`. Keeping both the field and the accessor leaves one state under two names that readers have to keep in step. So I am folding them into a single `isVendor` property rather than just adding another accessor, and all the writers switch to assigning it.

The two vendors fragments have the same pair of methods and need the same edit. The adapter's bind check changes to reading the property. The adapter's `list` is also becoming a read-only `List`. That should be fine here, because this fragment only reads the list and mutates the header item, though other callers that add or remove items still need a look. A test should check three things. Each method sets the flag on the first ContactButtons. Lists that are empty or have another type first are left alone. `notifyDataSetChanged` is still called in every case.